Several fragments carry casts that do nothing, such as casting a `findViewById` result to `View` or a `getParcelableExtra` result to its target type. The IDE and lint flag these as redundant, which adds noise and hides real warnings. Remove them without changing behaviour.

In the registration fragment, `onCreateView` inflates the layout into `root` and then looks up `registration_bg_layout` and `gen_info_list_header`, casting each result to `View`. `findViewById` already returns `View`, so those casts are no-ops and the compiler marks them redundant. The `ExpandableListView` cast on the line above is a real downcast and has to stay. I drop only the two `View` casts. The variables are still declared as `View`, so the following `setBackgroundResource` calls with the event helper's resource ids resolve exactly as they do now.

The same cleanup belongs in the sibling fragments. They cast `getParcelableExtra` results to `PWEvent`, `PWProduct` and `PWExhibitor`, cast `findViewById` to `View`, and cast `values[0]` to `GroupInfo` in the sessions tab. I'm assuming `getParcelableExtra` is the generic form that infers its type from the assignment target; if the project's API level doesn't give that, those casts can't go. Nothing at runtime changes, so no new test is needed. Compiling cleanly and opening the registration screen with its backgrounds still applied is enough.